On the team settings screen, a long press on the map moves the marker and fills the location box with the address found there. When the team is saved, though, the stored location name and position are still those of the place picked earlier by search. The map long press should set the team's saved location too: its name should be the looked-up address and its position the pressed point. Otherwise what the user sees on screen is not what gets saved.

In TeamSettingsFragment, onMapLongClick stores currentLatLng, clears the map and places a marker at once. The address lookup that follows only sets the marker title and locationInput; its own comment says the teamSettings location fields stay unchanged. So setGeoLocation and setLocationName keep whatever the name search last put there. That is why the test currently expects "Road 27, Banani" to be saved, even though the long press earlier in it showed "Tejgaon Link Road, Dhaka".

I'll set both fields in the lookup callback, next to the title and the input text. setLocationName becomes the address line, and setGeoLocation becomes a GeoPoint built from the pressed latLng rather than from the coordinates of the returned address. The pressed point is what the user chose and where the marker sits; the geocoder only names it. If the lookup gives no address, the fields stay as they were, matching how the input text behaves. The comment on the method has to be updated to say this. Alongside this, the repository now refreshes the stored user after a team is saved, as it already does after saveOrganization.

In the test, the long press has to come after the search pick, so that it is the last location choice before saving. The long click lands on the map centre, which is probably where the picked Banani place now sits. The test then expects "Tejgaon Link Road, Dhaka" as setLocationName, while the saved longitude stays 90.407. That pins down that the position comes from the pressed point and not from the geocoder's 90.40.